Layout alignment is set inconsistently across the question generators: vertical and random layouts use one setter, table layouts use another, and horizontal layouts and sprites already use gravity. All generators should use one consistent way to centre layouts, so callers learn a single API and the layout code stays uniform.

In Pinyinplus011 both the outer drag-panel VerticalLayout and each per-blank VerticalLayout are centred by calling setAlign(17). Elsewhere in the generators, HorizontalLayout and SpriteEntity already centre through setGravity(17). TableLayout uses yet another setter, setAlignment. So the same idea has three names depending on the layout type. Settling on setGravity fits because horizontal layouts and sprites already use it, though setAlign is the most widely used name. Renaming everything to setAlign would mean touching fewer call sites.

In this file the change is simply two call renames, with the value 17 unchanged, so layout behaviour should not change. The same rename has to go through every generator: the Pinyin, Han, Counting, Memory, Color and Word ones for VerticalLayout and RandomLayout, and the Shape ones for TableLayout. Word015 and Word017 also still use addEntity and should move to addChild. A test should confirm that the layouts still centre their children the same way after the rename.